Several fields on the shared game variables object have names that don't match what they hold. The sound toggle lives in `_pendinglevels`, the device ID in `_pendingtitle`, the app store in `_languagecheck`, and so on. That makes the event-report code, the store links and the tests confusing and easy to get wrong. The fields should be named for what they actually store.

Today `g._add_event_server` builds its query string from fields whose names describe something else. ID comes from `_pendingtitle`, AC from `_pendingcode`, AV from `_pendingindex`, OP from `_pendingmessage`, Mu from `_pendingrewards`, So from `_pendinglevels` and AS from `_languagecheck`. The GTest device-info assertions and the store-page calls confirm those meanings. The names on `g` itself (`_flagtest3`, `_flagtest2`, `_gem_30star`) are just as unclear, and a comment refers to `_ballspeed` when the value is a text scale. I'm renaming them to `_deviceid`, `_versioncode`, `_sdkversion`, `_operatorname`, `_music`, `_sound`, `_appstore`, `_showerrors`, `_debugmode`, `_gembitmap`, `_textscale`, `_totalstarcount`, `_needtorefreshapp` and `_advtype`, and the comments follow.

This is a pure rename with no behaviour change. It has to touch every reader and writer in the variables class and in the callers, and probably also the save and load code, which should be checked for keys derived from field names. The tests change only in the names they use. In this test, the sound button still flips the field between 0 and 1 and swaps the bitmap, and the event check still expects the report to start with the device ID followed by EC1 and EC2. Those tests should keep passing without any change to their expectations.